Turning an XML string back into a ClientNetworkAdapter gives different results depending on the JVM's default character encoding. On platforms whose default is not UTF-8, non-ASCII text in the XML can be garbled or fail to parse. Parsing should behave the same everywhere.

In ClientNetworkAdapter, the unmarshalling path gets a JAXB Unmarshaller and wraps the XML string in a ByteArrayInputStream built from xml.getBytes(). The stream then goes to an XMLInputFactory reader with DTDs and external entities turned off. The no-argument getBytes() encodes with the platform default charset. The XML parser reading a byte stream, though, decides the encoding from the declaration in the document, or assumes UTF-8 when there is none. When the default charset is something like windows-1252, any character outside ASCII is encoded one way and decoded another, so the result is corrupted text or a parse error.

The smallest fix is to encode the bytes explicitly as UTF-8 with Charset.forName("UTF-8"), which means importing java.nio.charset.Charset. I use Charset.forName rather than getBytes("UTF-8") because the String overload throws UnsupportedEncodingException, which would have to be caught. One edge case remains: if the string itself declares some other encoding, UTF-8 bytes will not match that declaration. That probably needs a look. A test should round-trip an adapter holding non-ASCII characters with the default charset set to something other than UTF-8.